Screens open each other with bare numeric request codes such as 2312 for the target screen. The caller repeats the number in its result check, so the two can drift apart or clash with another screen's code. Each launched screen should own its request code, so that launch and check cannot disagree.

In MyInfoAty, targetOnclick starts MyTargetAty with the literal 2312. onActivityResult then matches requestCode == 2312 together with resultCode == 1 before it reads "targetmsg" into tv_target. The two literals have to stay equal by hand. Across the app, numbers like 2211, 2212, 2231 and 1112 are scattered the same way. Nothing stops two different target screens from getting the same code, or one side changing without the other.

I'll point both uses at a RequestCode on MyTargetAty, the same pattern the other callers follow with TSReportAty.RequestCode and similar. I keep the code on the launched screen, not on the caller, because one target may have several callers. MyTargetAty has to declare the constant, and its value should probably stay 2312 so nothing else shifts. The resultCode == 1 check and the extra handling stay untouched. A test should check that returning from MyTargetAty with result 1 still updates tv_target.